Two link-preview tests each build their own slow web server by hand. In PostTest that server answers with a redirect instead of a real page. These tests should instead use the shared test page helper, so a late preview still carries a real title and description. That keeps the tests short and consistent.

Today aLatePreviewLeavesTheRowItsHolderShowsNow starts a page for "Old news" and then adds a separate /slow context to it. That handler waits on a CountDownLatch and replies with a 302 to "/". So the late preview only arrives after a redirect hop. WriteTest's rebound test does its own version of this: a raw HttpServer whose page carries only a title. Both are ad hoc copies of what AppHarness.page already does, just behind a gate.

I'll give the harness an overload of page that takes a gate and awaits it before serving the page. The existing two-argument form passes an already-open latch, so other callers behave as before. In this test the old server's first link then points at "/" directly, so the preview is served straight from the gated page. The test should still check that a preview arriving after the list has moved on does not land in the row its holder now shows. One thing to confirm is that gate.countDown() still runs before the servers stop, so nothing hangs.